The board view code no longer builds because the shared helpers it relies on now have different method names. Font handling, grid updates after a missile hit or a blast, per-tile values and colours, and result-slot code checks all go through renamed entry points, and the shop panel, start screen and clear planner already use the new names. The board view should use the same current helper API so the project compiles again. Boosts, the floating "+N" effects and result-slot images should behave as they do today.

Right now the board view factory calls the helpers by names that no longer line up with their current API. In the constructor it styles every cell and every effect view through FontProvider.get(context).apply(...). The missile's onFinish calls GridBuilder.applyHit with the stair bonus, the cells and the target. The blast's onFinish calls GridBuilder.applyBlast. The timed float-up reads getScore() from each tile and colours the text with ItemManager.get(context).getLevelColor(score / 10). The result-slot branch in updateCell asks ResultCodes' checker for getCount and isNuclear to choose between the bomb, the nuke and a missile with a count subtext.

The other callers already show which names to use. The shop panel and start view apply fonts through FontProvider.getFontApplier(context).applyLuckiestAll(...). They reach ItemManager through getPrefs(context). The clear planner reads slot codes with offsetCode and isNoneCode where it used to call getBonus and isSpecial. So the fix here is to move each call over to its current name and keep the control flow around it as it is. I'm not changing behaviour. applyLuckiestAll appears to take a ViewBinder.BoundView, and the cells and effects list elements probably aren't typed that way at the call site, so I cast each element. I'd rather not retype the lists now, because the chained setTextGravity and setSubTextGravity calls depend on their current element type.

For the grid, applyHit becomes refillCell and applyBlast becomes clearBelow, with the same arguments. The updateCell, refreshCells and markBusy sequencing around them stays in place. On tiles, the accessor I now use is getTurns(). The float-up keeps the "greater than 0" test, the "+" prefix and the divide-by-10 colour lookup, which now goes through getNumberColor. I should still check that getTurns really carries the value getScore did. If it doesn't, the floating numbers will change, not just their source.

In the result-slot branch the order matters. Code 0 has to show the bomb before the nuke test runs, and any other value shows a missile with its count as subtext. offsetCode now feeds both the equality test and the subtext, and isNoneCode takes the nuke check. If offsetCode can return 0 for a slot that isNoneCode would also accept, the bomb wins, the same as before. I'll keep that ordering, and I won't make the nuke test come first.

Other call sites of the old names, such as the remaining helper classes and any code that depends on them, still need a look, since the rename probably touches more than these files. Testing should first confirm the build passes. After that it should check three things. A missile landing refills its target and the cell redraws. A blast clears and redraws the board. Tiles with a positive turn count float "+N" in the colour for N/10. A result slot with code 0 shows the bomb, a none-code slot shows the nuke, and any other slot shows the missile with its numeric subtext.